Several test classes each define their own private one-line helper that types a value into an EditText of a dialog or activity, under different names (fill, field, set). This duplication is wanted gone: one shared way to fill text fields, so the tests read consistently.

ProfileTest has a private static fill(Dialog, int, String) that casts dialog.findViewById(id) to EditText and calls setText. CartCheckoutTest does the same thing under the name field, BookingsTest under the name set, and AddItemActivityTest has an activity version called fill. That is four copies of one line under three names. AppTestSupport already holds the shared idle and node helpers that ProfileTest, CartCheckoutTest and AddItemActivityTest import statically, so the helper belongs there too. I will overload it as fill(Activity, …) and fill(Dialog, …) there, because Activity and Dialog have no shared findViewById I could target with a single method.

In ProfileTest this means deleting the private fill and adding a static import of AppTestSupport.fill. The call sites keep working unchanged. The other classes need every field or set call renamed to fill. CartCheckoutTest then no longer uses the EditText import, so that import goes. The remaining files probably need the same cleanup, so I still need to check them. No behaviour changes, so the existing tests passing is the check.